In the IBM 4610 printer's PDF417 printing code, the local variables that hold the parsed error-correction and aspect-ratio settings have misleading names (eccLevel, lvalidecc, ofsH, ofsW). They do not say which high/low ECC value or which row/column ratio each one holds, which makes the byte sequence harder to check. Give them names that match their meaning, with no change in behaviour.

The PDF417 branch reads four JposEntry strings (eccLevelH, eccLevelL, aspectRatioH, aspectRatioW), parses each into an Integer, and appends the int values to bb. The first of these sits after an existing marker in the sequence; the aspect-ratio pair follows the 0x1d 0x53 bytes. The values go in right, but the locals are named eccLevel, lvalidecc, ofsH and ofsW. "ofs" suggests an offset, and "lvalidecc" hides that it is the low ECC value. The trailing comments already say "row ratio" and "col ratio", so the names disagree with the code around them. I'm renaming them to eccHigh, eccLow, rowRatio and columnRatio so each name matches its source field and its role.

This is a pure rename. The parsing stays the same, the reuse of aux stays the same, the append order stays the same, and the NumberFormatException path into the catch (E_FAILURE) stays the same. I'm not switching to Integer.parseInt or removing the deprecated constructors here, so the scope stays small. Each variable is local to this block, so nothing else needs editing. Any test that checks the PDF417 byte output should still pass unchanged.